The overlay code names its inflated views badly. `layoutOverlayInflater` holds a View, not a LayoutInflater, and the same name means different layouts in different classes. Inside the main view fragment, locals are called `inflater2` with no reason for the suffix. These names mislead readers about what each variable holds. I want clear, accurate names across the hub overlay code, with no change in behavior.

In the fragment, `layoutOverlayInflater` is assigned the result of inflating `view_frame_potrait`, so it is a view, not an inflater. The local `inflater2` appears twice. Once it inflates that layout from the fragment activity. Once it inflates `v_dialog_popup` for the pop-up menu. The wrapper classes reuse `layoutOverlayInflater` for an inflated `v_wrapper`. `FloatingActionButtonListener` takes a `layoutOverlayInflaterMain` parameter.

I'm renaming by content. In the fragment it becomes `overlayView`, and in the two wrapper classes it becomes `wrapperView`. The listener parameter becomes `overlayViewMain`. The `inflater2` locals become `activityInflater` for the activity-based one and plain `inflater` in the pop-up block.

I'm keeping the listener's internal field `layout` as it is, to keep this change small. The existing behavior in the wrapper classes stays as it is. The Unity wrapper still skips re-inflating while its view is still parented to the content root, and the hub wrapper still adds a new view on each call.

The risk is a missed reference, including any other use of the fragment's renamed field further down the file, which still needs a look. The compiler catches missed references. No test needs new assertions. Existing overlay show and hide flows should behave the same.